The operating-state event type used by the monitoring services and dashboards is being replaced by a renamed model, DashboardIssue, with fields type, details and isNominal(). The device-status message mapper still expects the old event type and its attributes map, so it no longer fits the flow that feeds it. It needs to work with the new model, and the message text it shows must not change.

Today XixoSpecialMap10 wraps a DataFlowHolder of OperatingStateEvent? and turns each value into a list of MessageBox. A null value gives an empty list. Otherwise it reads attributes["message"] as a verbatim Caption, and when that key is missing it falls back to the eos_cibo__error_message_device_status string resource. The upstream OperatingStateFlow and the MonitoringService implementations now produce DashboardIssue. In that model the map of extra data is called details rather than attributes, and the source is called type rather than source. So this mapper has to take DashboardIssue? in the constructor, in the collector type and in emit, and read details["message"].

I am keeping the logic exactly as it is and only changing the types and field names. Nothing about the behaviour is meant to change. The BestPrice view model reads details["message"] the same way, so both consumers stay consistent. A test should check three cases: null gives an empty list, a details map with "message" gives that text verbatim, and an issue with no "message" key falls back to the generic device-status string.